On the ball-by-ball edit screen, a malformed server response leaves the loading dialog on screen indefinitely and the user gets no feedback. The dialog should close on a JSON parse failure as it does on other response paths, and the user should see an error message.

In the Volley success listener of BallbyBalledit, the response body is parsed inside a try block. Both the success branch, which sets extraRunAdapter on extraRunRecycler, and the else branch call pDialog.dismiss(). The catch for JSONException only prints the stack trace. A comment near the success-branch dismiss even says the dialog stays up on a parse failure. So bad JSON leaves a progress dialog the user can't clear, with no explanation.

The simplest fix is to dismiss pDialog in the catch and show a long Toast with R.string.error_message. I'm assuming that string resource exists, since the error listener probably already uses something like it. That needs checking. A finally block would also close the dialog, but the two normal branches already dismiss it. Keeping the dismiss explicit per path matches the existing style. I'll update the comment to say a parse failure is now handled too. A test should feed the listener invalid JSON and check that the dialog is no longer showing and that the toast appears.